The welcome cell's view holder inflates its layout through an oddly named resource class from a different package instead of the project's own resources. It should use the same resource class as the rest of the file, so the welcome cell builds and inflates the correct layout in every build.

The constructor of ReactWelcomeViewHolder passes R$layout.react_cell_welcome, imported from com.meldelix.wwf2.free, to the ClickableViewHolder super constructor. The file already imports com.meldelix.words3.R. The dollar-sign form is unusual in source, and it is unclear why it is there. It also ties this holder to another package's resource class. That class may not exist in every build, or may assign a different id to the layout. The fix is to reference R.layout.react_cell_welcome through the words3 R that is already imported, and drop the foreign import. Fully qualifying the other package would only hide the same dependency.

The layout has to exist under the words3 resources and still contain the text views that the holder binds with BindView, as the constructor comment requires. Otherwise inflation or binding fails at runtime. Other view holders probably use the same R$ pattern and need checking. A test should inflate the holder into a parent and assert that the bound views are non-null.